When a user searches hour rooms (and likewise rent or coupon searches), the Flutter hotel list header does not show the city that was searched. After the list loads, the header should give the searched city's name, for example 上海 for city 2 or 东京 for city 228.

Today, when the hotel list response arrives, the handler copies a few response fields, such as needShowWalkDriveDistance and poiExStatus, into cacheBean. It then hands the transformed hotel list to then(). Nothing updates cacheBean.cityModel.cityName from the response. So the header, which reads the city name for hour-room, rent and coupon searches, probably shows a stale or empty value. The response does carry a city name, but only on each hotel's hotelBasicInfo.

I keep the converted list from transResponseModelToViewModelList in a local. I take the first hotel whose hotelBasicInfo.cityID equals the searched cityId and write its cityName into cacheBean.cityModel. Then I pass the same list to then(). Matching on cityId matters because the list may hold hotels from neighbouring cities. If no hotel matches, for example on an empty result, the name stays as it was.

A test should set the hour-room cookie and open the page for city 2 and for city 228. It should load the list with getNormalListInfo and check that getHotelListHeader returns 上海 and 东京. Afterwards it should clear the cookie.